The scan DAO contract is missing per-class operations that callers already rely on. The periodic reload counts a class's downloaded scans, and the class-tagging step clears a class's page contents. Both fail without them. The contract needs per-class counting, loading, page lookup, full-text search and deletion so these flows build and run.

Today `ScanDao` declares only a few operations, such as `replaceScans` and `setScanDownloaded`. Yet `TimedLoadAction` calls `findScans(classId, true)` on `scanDao()`, and `ScanClassIdLambda` calls `clearByClassId`. Every access goes through the `ScanDao` type returned by `scanDao()`, so the methods belong on the interface rather than behind a cast to `RecordDaoImpl`. I declare six of them, all scoped by class id:
- `findScans`: a count filtered by the downloaded flag
- `loadScans`
- `findByNumber`: page contents for one page string
- `searchContent`: a full-text match, returned as a `Flowable`
- `deleteByClassId`
- `clearByClassId`

Their return types stay raw `Single`/`Completable`, matching the rest of the interface. `Flowable` is written fully qualified in case the file lacks that import.

Both `RecordDaoImpl` and `ScanLocalDataSource` implement the interface, so both need the new overrides. The local data source keeps moving work onto the io scheduler.

I keep the two deletions separate. `ScanClassIdLambda` clears only page contents before re-applying the zip, so that step must not also wipe the scans.

Tests should check three things:
- the count respects the downloaded flag, which is stored as 1 or 0
- deleting or clearing one class leaves other classes untouched
- search and page lookup return only rows for the requested class